The post page's map code uses an opaque map type and a one-letter method for setting the style, so it is hard to read. I want it written against Mapbox's real names for the map and its style-loading, with the post's place still marked and centred. Tests need to follow the same names.

Today AdMapCallback.onMapReady receives a map typed as `z` and calls `a(...)` with the streets-v11 style URL and a MapReadyCallback. Those names are unclear. The callback that runs once the style has loaded is named as if it fired on map readiness. That is misleading, because AdMapCallback is itself the map-ready callback. I am switching the parameter to MapboxMap and the call to setStyle. I am also handing it a style-loaded callback that adds the marker image, drops a marker at the post's latitude and longitude, and sets the camera. The class doc comment has to name the new callback.

I keep the style URL and the two-step flow (map ready, then style loaded) unchanged, so only naming and types move. The old MapReadyCallback and any other uses of `z`, such as SinglePageTest, need updating. Other callers still need a look. The test should pin down that the first marker sits at the post's latitude and that the camera targets its longitude. It should also check that the style holds the "marker-icon-id" image.